Screen content lambdas passed to ProvideAppCompositionLocals, and the CMS top bar content passed to CartTopBar, are wrapped through our own ComposableCache helpers. Those helpers have drifted into several variants (rememberLambda, composableLambda, remember), and at least one call site refers to AppComposables instead of AppCompositionLocals. Every screen should wrap these lambdas the same way, through Compose's standard runtime mechanism, keeping its existing key, so the code stays consistent and behaves as Compose expects across recompositions.

In this class, the two composable bodies are selected by kind. Both wrap their content lambdas with ComposableCache.rememberLambda, which takes a fixed integer key, the lambda, and the composer last. One body passes CmsTopAppBarContent under -468117800 as a CartTopBar argument. The other passes ProductDetailsContent2 under -1338607286 to ProvideAppCompositionLocals. Other screens use ComposableCache.composableLambda or ComposableCache.remember for the same job, so the same idea is spelled three ways. Compose's runtime already has ComposableLambdaKt.composableLambda(composer, key, tracked, block). That gives one restartable, tracked lambda per key, which is what each of these call sites needs, so I'm moving every site onto it rather than picking one ComposableCache variant and fixing the others. The ComposableCache helpers probably have no callers once this is done, but that still needs a look before anything is removed.

Within this class I import ComposableLambdaKt and rewrite both calls. The existing keys stay, the composer moves to the first argument, and tracked is true. The surrounding toggleAt/refresh branches are left unchanged. The same rewrite applies to the error, hero PDP, home delivery, CMS page, product details and deeplink badge wrappers. ComposableWrapper4 also gets its AppComposables reference corrected to AppCompositionLocals. A test should check that each screen still composes its content when toggleAt is true and calls refresh otherwise. It should also check that the top bar content is still passed to CartTopBar unchanged, with the same key per site.